Several test classes (MovementTest, TeamTest, DiagnosticsTest and probably others) open each test's description comment with a "Job N:" label. The label refers to numbering kept outside the code, so a reader can't make use of it, and it will go stale as tests are added or moved. The comments should just describe what each test covers, with the label dropped and the wording otherwise unchanged. No test behaviour should change.

In MovementTest, each test method has a one-line comment above it. Each comment starts with a "Job" number (9 through 13) and then says what the test checks. Examples are the early Torment release dash, the fist auto-attack motion, the stale server sprint flag, the parcool_state reconciliation and the dash trace log. TeamTest carries 16 to 19 and DiagnosticsTest carries 14 and 15, and 14 appears three times there. So the numbers are not a unique index of tests. They follow some outside grouping the code never explains, and that is reason enough to remove them.

I'll strip the "Job N: " prefix from every such comment and keep the rest of the sentence. Where the remaining text begins with a lowercase word, I'll capitalise it so it reads as a sentence. The exception is a sentence that opens with an identifier, like dashAttackTraceLogging, or with a command, like /guardfix teamcheck or /guardfix eventaudit. Those keep their exact spelling so they still match what they name. I won't reword the descriptions, because they already say what each test pins down. Renaming test methods or adding @DisplayName would be a wider change than this needs.

Other test files are probably labelled the same way. I'll search the whole test tree for "Job " at the start of a comment so none are left behind. Only comments change, so no new test is needed. Compiling and running the existing suite is enough to confirm nothing else moved.